The feedback entry adapter works, but it is hard to read. Its method parameters and many local variables have meaningless names such as paramInt, paramInt1, paramInt2, paramView, paramBoolean, lparms, lparams, lppara and flpara. One is even misspelled (avtivityLayout). Anyone reading the view-building and click-handling code has to work out what each value is before they can follow the logic.

I want these renamed to names that describe their role: row position, parent view group, holder, checked state, the switch row and its layout params. Nothing the adapter does or shows should change.

The adapter builds two kinds of rows in createViewHolder. Type 1 is a vertical LinearLayout around a horizontal row holding a label and a ToggleSwitch, and the switch's listener writes the Wi-Fi auto-download setting through MidPageSettings. Type 2 is a FrameLayout with a title, a right-aligned secondary text and an arrow icon. The remaining methods are small: getItemHeight returns a fixed height, getItemKey returns a constant, onItemClick does nothing for row 0, and several callbacks are empty. All of it works. The trouble is that almost every identifier is a placeholder name. For example, paramInt means a row position in one method and paramInt1 and paramInt2 mean something else in another. The local layout objects are called lparms, lparams and lppara, which differ by a letter or two, so it is easy to attach the wrong params to the wrong child.

The fix is purely a matter of naming. I want the parameters to say what they are: position for row indices, parent for the ViewGroup passed to createViewHolder, holder for the ItemCallback, view for the View arguments, and checked for the boolean in both onItemCheckChanged and the switch listener. In the switch row I'll call the container switchRow and its params switchRowParams, and name the other two params textParams and switchParams, matching the child each one configures. In the frame row the same FrameLayout.LayoutParams variable is assigned three times, once per child. I'll keep that reuse and just call it params. Giving each child its own variable would be a bigger edit, and it isn't needed to make the code readable. For bindViewHolder's second int I'm choosing viewType. That is my reading of the ScrollAdapter contract, and I still need to confirm it against the base class declaration so the name doesn't mislead.

I also considered restructuring the method by splitting each row type into its own builder. I decided against it. The goal is readability with no change in behaviour, and a rename-only edit is easy to review line by line for exactly that property.

Scoping is the edge case that needs care. In Java, the cases of a switch share one block scope unless they have their own braces. So the new params in case 2 must not collide with any name declared in case 1. The names textParams, switchParams and switchRowParams are distinct from it, and the existing textView and tv do not clash either. Inside the anonymous OnStateChangeListener, the new view and checked parameters must not shadow an outer local that the body relies on. The body only uses context and the boolean, so that is fine. Renaming parameters does not change method signatures, so the @Override methods still override. The non-annotated ones, such as onItemViewCreated, onItemLongClick and getItemKey, keep the same types, so whatever calls them is unaffected.

Parameter names in Java are not part of the call contract, so nothing outside this class needs to change. The existing comments still make sense with the new names. The one in onItemClick about row 0 and readerView now reads more naturally next to switch (position).

Since behaviour must stay identical, a test should pin down the observable results. It should check that getItemHeight returns the configured height for any position, and that getItemKey always returns the same constant. It should check that a type-1 holder contains a label and a ToggleSwitch whose state change calls setUpdateQbWifiControlFileReaderStatus with the checked value. It should check that a type-2 holder still places the secondary text and arrow at the same right margins, and that onItemClick(0) does nothing. The main check is that the class still compiles, since that confirms no rename introduced a scope collision.